The video and audio streaming servers are fragile when clients come and go. If a second device connects, the old connection is replaced without being closed and leaks. If accepting a connection throws, for example on an I/O error, the accept loop can die and no further devices can connect. Shutting down also leaves the listening server sockets open, so the ports stay bound. Connections should be handed over cleanly, accept failures should be survived, and shutdown should fully release both ports.

Each of the two accept loops, video and audio, calls accept() on its server socket and assigns the result straight to videoSocket or audioSocket, then grabs the output stream and sets the disconnect flag. Nothing around the accept catches an exception, so any IOException there probably escapes the loop and ends the accept thread for good. Also, the previous client socket is simply overwritten, never closed. The close routine shuts the output streams and client sockets but never the videoServiceSocket or audioServiceSocket, so the listening ports stay held after a stop.

I'll wrap the body of each accept step in the existing tryCatchError helper and log the failure with a "video accept" or "audio accept" prefix, so the while loop keeps running. Inside it I accept into a local first and close the old socket only after the new one has arrived. Closing the old one before accept would cut off a live client while we're just waiting. In the close routine I add closes for both server sockets. That should also make a blocked accept() throw, and the new catch now absorbs that. Whether the loop then exits depends on the looper flags, which I still need to check in the stop path.

Tests should pin down several things. A second client connecting closes the first socket and takes over the output stream. A forced accept failure leaves the loop still accepting. After close, both ports can be bound again.